The singleton holder in ActivityStackManager is being renamed, so call sites that still reach the shared instance through the old InstanceHolder name no longer line up. The quit-click path in the introduce web view must keep finishing all activities once the task is completed.

In IntroduceQuitClickListener, the click handler reports the quit click with needTimes. If taskCompleted is set on the activity, it calls finishAll on the ActivityStackManager singleton through InstanceHolder.INSTANCE and returns. Otherwise it opens a TaskRetainDialog. The holder class is now called Holder. This reference has to follow, or the listener breaks the build. I only retarget the singleton access. The branch logic, the report call and the retain dialog stay exactly as they are.

I could keep an alias under the old name, but that leaves two names for the same instance. Updating every caller is cleaner. PreserveQuitClickListener, AdCloseTask, DialogConfirmListener, SkipClickListener, InteractH5Fragment, AdLoader and BaseVideoInteractActivity all go through the holder as well, and I will search for any remaining InstanceHolder references. A test should confirm that when taskCompleted is true the click still finishes every tracked activity, and when it is false the retain dialog appears.